Banner pictures on the home screen and photos in the 发现 and 热门 lists load from image hosts that are hardcoded in the code. This ignores the image hosts the app receives in its settings, so in a test or another environment the pictures never appear. They should be fetched from the hosts the configuration names.

Today RecommendedAct builds each banner image URL by prefixing a fixed host to the banner's image_url. ShowRedEnvelopesAdapter does the same for the 发现 list and for the share URL, and StaggeredAdapter does it for 热门. The app already receives its settings into SystemConfig, so I will read the prefix from there instead: "bannerImgUrl" for banners and "photoImgUrl" for photos. I am swapping only the host part and keeping the relative image_url suffix. I prefer this to another hardcoded constant because the settings are what each environment controls. If a key is missing, the prefix probably comes out wrong, and I still need to check what getValue returns in that case.

In StartAndHomeTest I will extend the banner check. After the pager rotates, the test waits until every child of the ViewPager, treated as an ImageView, has a non-null drawable. That shows each page the ViewPager holds has a drawable set on its ImageView. ShowScreensTest gets a similar check for the posted photo in both lists.